The generated binding class for the online mobile fragment no longer compiles. OnlineViewModel has moved out of the app.online package, so the import fails. The start drawable for the top bar title is also fetched through a qualifier, `g.AppCompatResources`, that does not resolve. The binding needs to build again and still show the start drawable only while the picture is not selected.

Right now the binding imports app.online.OnlineViewModel. The view model lives in app.preview now, and the sibling binding classes that use it are switching to app.preview.OnlineViewModel as well, so I match that import here. In the dirty-flag branch that computes `androidxDatabindingAdaptersTextViewBindingAdapterDefaultModeGDrawable12`, the drawable call goes through `g.AppCompatResources`. It is unclear what `g` is meant to be, and it is probably not a real type in this project. The clean fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable by its fully qualified name. That differs from how other androidx classes appear in this file, where they are imported, but it avoids adding an import that could collide with another name.

Behaviour must stay the same. When `itemIsPictureSelected` is true the drawable is null. Otherwise it is DrawableIds.titleDrawableStart, resolved against onlineTopBarTitle's context, and a null item counts as not selected. The colour choices for pictureTextView and videoTextView are untouched. I should grep for any remaining app.online references. A test should check that the title shows the start drawable when the picture is unselected or the item is null, and shows none when it is selected.